The shared word list in WordPuzzle is called `foundWords`, but it holds every word placed on the board, whether the player has found it or not. Each entry carries its own `found` flag, and the code keeps writing things like "foundWords where !found". The results screen, hint search, scoring, grid drawing and tests all read this list, and the name misleads anyone working in them. Rename the list so its name says what it holds. Nothing in the game should behave differently, and the tests should read the renamed list.

In this screen the list drives everything. The hit test walks it to build a bounds rect per row and returns the text of the row that contains the tap. The draw loop walks it to render each word that falls within the visible window with its underline. The lowest scroll position is computed from its size in three places: the initial `listMinY`, the recomputation on `ACTION_UP`, and the `min` passed to `scroller.fling`. None of these filter on `found`. The results screen shows every placed word, which is correct, but the field name suggests it shows only the ones the player found.

The cause is purely a naming one. `WordPlacer` appends each placed `WordCell` to the list and skips duplicates with `contains`. Its own doc comment calls that step recording "each placement". Elsewhere, `GameScreen.findNextHint` iterates the list looking for `!cell.found`. `GameScreen` also compares `board.foundCount` against the list's size to decide when everything is solved. Both only make sense if the list holds all placements. Under the current name these read like contradictions, and a reader could easily "fix" one into a real bug.

I am going for a straight rename to `placedWords`, with no change in behaviour. The code offers another option: keep a separate list of words actually found. I do not want that. Found-ness already lives in `WordCell.found` and `board.foundCount`, and a second collection would duplicate that state and could drift out of sync. A comment on the old name would also be weaker than a name that is simply right. So every reference moves to the new name, and each expression stays as it is.

The rename has to reach every user, or the build breaks: the declaration in WordPuzzle, all the uses in this screen, `ScoreBoard.computeMultiplier`, `GameScreen` (hint search, `computeScore` call, the two autoSolve guards), and `WordPlacer` with its doc comments. The tests reach the field directly too. `OverlaysTest`, `PlayRulesTest` and `PlayingTest` iterate it, `clear()` it, and reassign it to a three-element sublist. So the field has to stay a public, assignable static, exactly as now. Some nearby comments still say "found words", such as the `ACTION_UP` note here and the multiplier note in `ScoreBoard`. I should probably look at those and decide whether they mean placed words.

Edge cases stay as they are, since nothing but the identifier moves. `findNextHint` still calls `get(0)` and so still needs a non-empty list; its comment should name the new field. With few words, the `Math.min` in the `listMinY` calculations still clamps to `listStartY`. The hit test still allocates two `Rect`s per row. I should also search for reflection or string-based references to the old name, such as saved state or resources. If any exist, a compile would not catch them.

Mainly, the tests check that the rename is complete and changes nothing. The results test should still see every entry of `placedWords` in the rendered list. A tap on the first visible row should still open the lookup for that word's lowercase text. After cutting the list to three entries and swiping, `listY` should return to `listStartY`. On the gameplay side, each placed word should still read correctly off the grid and appear in the level file. Swiping every entry should still win. A cleared list, with progress and remaining time both at 100 and paused, should still give a multiplier of 30.